The view binding classes for list items look up child views through `R.id_2` rather than the standard `R.id` class. They should use `R.id` so the ID references are consistent with the rest of the resources and the bindings resolve the intended view IDs.

In `ViewItemPhoneSettingsBinding.bind`, each required child (bottom_divider, drag, icon, name, type) is found by setting `id` from `R.id_2` and then calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId` so the missing ID can be reported. The name `id_2` is unclear. Resource IDs normally live in `R.id`, so I point every lookup there. Whether `R.id_2` is still defined or referenced anywhere else still needs a look.

The same pattern appears in the other item bindings: favorite contact, contact number, onboarding contact number, onboarding sort contacts and radio, menu, connection status, the buttons binding and the favorite header. I apply the same rename across all of them instead of adding an alias class, so one ID class remains. The order of the lookups stays the same, so the first missing view is still the one reported. A test should inflate each item layout and check that binding succeeds and that every field is non-null.